When an offline map area is downloaded while the tile server cannot be reached, each failing tile is only logged. The download service never reports that anything went wrong. The user should see the download end in an error, and a failed download must not be stored as another offline area. Otherwise people believe they have offline maps that were never actually fetched.

Right now `executeDownload` in `PttkDownloadMapTask` wraps each `FileDownloader.download` call in a try/catch. The catch prints the stack trace and moves on. `downloadingSucceed` only turns true when some tile succeeds. Nothing carries the exception out, so the service state seen through `MapTaskEmitter.observeServiceState` never reaches `TaskServiceState.ERROR`. My plan is to keep the caught exception as `failure`, pass the task's `errorReceiver` into `executeDownload`, and probably call it after the loop. I also flip the third flag of the `BackgroundTask` constructor. Its exact meaning still needs a look in the framework, but I expect it to govern error reporting. I still have to settle the partial case, where some tiles succeed and others fail, and make sure the area is recorded only on the success path. While I'm here, `getExternalFilesDirs` can return null for removable storage that is not available. The `preferSd` branch should then fall back to the primary dir instead of building a File on null.

The test extends the existing offline flow. After `StubServer.stop()` it starts `DownloadMapService` again with a second start id. It waits up to 20 seconds for the first emitted service state to be `TaskServiceState.ERROR`, then asserts that `repository.getAllAreas()` still holds exactly one area. After that it turns off the network and checks, as before, that the cutter map's OSM layer draws the saved tile.